The singleton in com.alipay.sdk.m.step that holds the master control config and the newcomer ad config is named mrv1. The name says nothing about what the class is. Every ad flow that reads A/B test ids such as mixAdTestId and topOnRewardTestId, or that loads the newcomer ad config, has to go through this unclear name, and that makes the code hard to read and search. The class should carry a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same.

This class calls mrv1.getInstance() in three places. loadOrCacheVideo reads mixAdTestId from getControlConfig() with optInt and a default of -1. tryLoadAd reads topOnRewardTestId the same way. The onResponse callback inside tryLoadAd calls getNewcomerAdConfig and passes the result to onNewcomerConfig. The class oeiyfm6 uses the same singleton for mixAdTestId and for getNewcomerAdConfig. The problem is only the name: mrv1 tells a reader nothing, even though the class is the central helper for master control settings.

I am renaming the class to MasterControlHelper and leaving its API untouched. getInstance, getControlConfig and getNewcomerAdConfig stay as they are. That keeps the change mechanical at each call site. The other option is a wrapper or alias class that delegates to mrv1. It would leave two names for one thing and would not remove the unclear one, so I am not using it. Because this is a Java class rename, the type declaration and its file in com.alipay.sdk.m.step have to be renamed too. Every import and every call site across the project has to be updated, not only the two classes I know about. A project-wide search for mrv1 should find the rest. I still need to check for any reflective or string-based references to the old name, such as proguard keep rules or manifest entries, because the compiler will not catch those.

Nothing at runtime should change. The config keys, the -1 defaults, and the callbacks into onNewcomerConfig all stay identical. A clean build is the main check. If a test exists, it should confirm that the test ids still come from the control config with -1 when the key is missing, and that the newcomer config still reaches onNewcomerConfig.